The Thrift struct classes for our message content, including CallStateContent, spell out wire types and field requirement levels as bare numbers. Examples are (byte)8, (byte)11, a requirement of (byte)1, and type checks like schemeField.type == 0. Nobody can tell at a glance that 8 means a 32-bit int or that 1 means required. That makes these hand-maintained classes hard to review and easy to get wrong when a field is added or changed. I want every type and requirement value written with Thrift's own named constants. Wire behaviour must stay exactly the same.

CallStateContent declares five field descriptors: userId, partyId, callSeq, oldCallState and newCallState. Each is built as a TField with a raw byte for its type: (byte)8 for the three ints and (byte)11 for the two strings. The static metadata block registers each field with FieldMetaData("…", (byte)1, new FieldValueMetaData((byte)8 or (byte)11)). The standard scheme's read loop stops when schemeField.type == 0. In each case branch it compares schemeField.type against 8 or 11 before calling readI32 or readString. All of this works, but the reader has to know Thrift's numbering by heart.

The goal is readability, not a behaviour fix. The class compiles, and the numbers are right: 0 is STOP, 8 is I32, 11 is STRING, and a requirement byte of 1 is REQUIRED. So every substitution must map to the same value, or the serialized form and the metadata would silently change. I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I use TType.I32, TType.STRING and TType.STOP in the descriptors, the metadata and the read loop. TFieldRequirementType.REQUIRED replaces (byte)1 in all five FieldMetaData calls. All five fields here carry (byte)1, so all become REQUIRED. There is no optional field in this struct, unlike SummaryCreateContent, whose fields with (byte)2 become OPTIONAL.

I could instead define local static constants in the class, but that would just move the magic numbers somewhere else. The library already has authoritative names, and they are what the Thrift generator normally emits. Using them also keeps this class consistent with SummaryCreateContent and TextContent, which get the same treatment alongside it. Those two map (byte)10 to TType.I64 and (byte)3 to TType.BYTE. This class has neither type.

Edge cases are about exact equivalence. The TType constants are bytes and TFieldRequirementType's are bytes too. The FieldMetaData and TField constructors and the == comparisons against schemeField.type should keep their current argument and comparison types. I still need to check the rest of the class for stray literals. The write path and the tuple scheme may have comparisons or writeFieldBegin calls on the same descriptors. The validate method and the skip branches in the read loop should also be checked, and I must not change any logic there. The tmpMap here is a raw Map, while SummaryCreateContent uses a typed EnumMap. I'll leave that as it is and keep the change to constants only.

Other hand-written Thrift structs in the project probably follow the same pattern. Those not covered in this round may still carry raw bytes and could be cleaned up later. For now the three content classes are what I'm touching.

For testing, the most useful check is a round trip. Serialize a CallStateContent with all five fields set through the binary, compact and tuple protocols. Compare the bytes with a fixture captured before the change, then deserialize and confirm equality. A second check should read metaDataMap for each _Fields entry. It should assert requirementType equals TFieldRequirementType.REQUIRED and valueMetaData.type equals TType.I32 or TType.STRING as appropriate. That pins the metadata to the same values the numbers encoded before.